The face-detection callback in CameraPreviewFaceListener is hard to read and carries dead code. It has an unused camera local, a redundant counter, a magic number for the front-facing check, and an `if` whose body is an empty statement, so it looks like logic that does nothing. Please clean it up so it reads clearly, with drawing, mirroring and bitmap handling left exactly as they are.

Right now the callback copies `faces.length` into a local `i` only to use it in the loop that grows `faceBitmaps`. It fetches `this.preview.camera` into `activeCamera`, which is never read. It fills a `CameraInfo` named `inf` and treats `facing == 1` as front-facing. Inside the per-face loop, `if( faces[0].id == -1 );` ends in a semicolon, so the condition guards nothing. It also reads `faces[0]` and not `faces[ix]`, and it invites someone to "fix" it into real behavior. I'll remove that statement rather than give it a body, because nothing defines what a -1 id should trigger, and guessing would change what gets drawn. For the same reason I'm dropping the unused camera local and the extra counter.

I'll compare `faces.length` directly in the growth loop, rename `inf` to `info`, and replace the literal 1 with `Camera.CameraInfo.CAMERA_FACING_FRONT`. That constant probably has the value 1, but that should be confirmed so the mirroring for the front camera stays identical. Behavior has to stay the same: `faceBitmaps` still grows to at least one bitmap per face and never shrinks, and `faceRects` still holds copies in driver coordinates. A test should check that front and back cameras still set `isFront` as before, and that frames with more faces than existing bitmaps don't throw on `get(ix)`.